Typing pushes now arrive as a batch of typing events instead of one event per push. The dispatcher only takes a single typing event, so a batched push can't be handled. Each event in the batch should reach the change listeners of its conversation, if this device knows that conversation.

Today `dispatchTyping(TypingModel)` is the public entry point. It returns early on a null model and otherwise tells the change listeners about that one typing event, provided this device knows the conversation. The push now carries a `DeliveryTypingModel`, which holds a `typingModels` collection. I could make every caller loop over that list itself, but that spreads the same loop and null checks across call sites. I prefer a public overload that accepts the delivery and walks its models, and I make the single-model method private so the batch becomes the only way in. That way the per-conversation lookup stays in one place.

A null delivery or a null `typingModels` should do nothing and not throw. A null entry inside the list is already handled by the existing guard in the single-model path. Whoever registers for the typing push probably still calls the old signature, so those callers need a look and should now pass the delivery. A test should check that a delivery with events for two known conversations and one unknown conversation notifies listeners for the two known ones only. It should also check that a null delivery, or a delivery with no list, causes no error.